PaymentCheckout can currently only be invoked as a suspend operator. The places that launch the checkout work instead expect a plain two-argument function of a CoroutineScope and a Continuation, which the sibling checkout coroutines are moving to. PaymentCheckout should be launchable the same way and should accept the same constructor shape. Its payment-link, cart and error-message behaviour must stay exactly as it is now.

Today PaymentCheckout exposes `suspend operator fun invoke(scope)`. That body calls `Api.paymentLink` with `orderIdSource.h()` and `Auth.token ?: ""`, and on failure posts the exception message, or the Persian fallback, to `errorLiveData`. Nothing in it can be handed to a caller that works with `f2.e_2<CoroutineScope, Continuation<Unit>, Any?>`. LocationsLoader, SendCodeCoroutine, ConfigPollCoroutine, UpdateCustomerCoroutine and PlaceOrderCoroutine are being given that same shape, so PaymentCheckout has to match them. I keep the existing suspend logic in an ordinary suspend method. The required non-suspend `invoke(scope, completion)` then wraps a call to it in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(completion)`. That is simpler than writing a state machine by hand, and it lets the result be either Unit or the suspended marker, as the interface's `Any?` return allows.

The constructor gains a nullable `completion: Continuation<*>?`. I keep it unused, so it only matches the shape the other classes take. Every construction site of PaymentCheckout still needs a look and an update. While I'm in here I switch `setValue` to property assignment on `errorLiveData`, as the siblings do. A test should check that a failure still posts its message or the fallback, that a success posts nothing, and that `invoke` completes the continuation.